The row-placement behaviour for kind 1 sits in LambdaDispatchRest and talks to `v34` and `v34.n`, names that are hard to follow. It should be handled directly in LambdaDispatch, in readable placement terms, with exactly the same positions. That keeps the layout logic next to the other kinds and easier to maintain.

Right now LambdaDispatch.invoke skips kind 1, and its comment says kinds 1 and 4 to 6 are parked in LambdaDispatchRest. There, case 1 casts `first` and `second` to Placeable and `obj` to `v34`. It calls `getClass()` on it and places the first placeable at (0, 0) and the second at (`number`, 0) through `v34.n`, then returns Unit.INSTANCE. The name `v34` is unclear. From how it is used it is the placement scope and `n` is its place call, so I'll note that mapping in a comment.

I'm moving the case back into LambdaDispatch and writing it against PlacementScope and PlacementScope.place. I keep the same casts, the `getClass()` null check and the coordinates. I'm also updating the parked-kinds comment to say kinds 4 to 6, and dropping case 1 from LambdaDispatchRest. Kind 1 now has to reach LambdaDispatch, so whatever constructs these dispatchers still needs checking. I also need to confirm that PlacementScope.place has a static form taking the scope first. A test should place two placeables under kind 1 and check that they land at (0, 0) and (number, 0).